The player code compares durations and retry delays against the raw literal -9223372036854775807L. It does this in several places: content and ad durations in the composite IMA player, the SSAI player's live duration, the live edge checker's initial position, and the "do not retry" value returned by the load error policy and checked by API and monitor requests. The literal is hard to read and only explained by scattered comments. A mistyped digit would quietly break the checks. These comparisons should use ExoPlayer's named unset-time constant so the meaning is obvious and stays consistent across the code.

In this class the constructor seeds contentDurationMs with -9223372036854775807L, with a comment saying it is the unset-time sentinel (Long.MIN_VALUE + 1). Two callbacks test against the same literal. The ad progress callback returns VideoProgressUpdate.VIDEO_TIME_NOT_READY when adPlayer.getDuration() equals it. The content progress callback reports -1 to IMA instead of the sentinel. The problem is not behaviour. Each copy of a nineteen-digit number has to match exactly, and nothing ties these copies to what ExoPlayer actually returns for an unknown duration.

ExoPlayer already exposes this value as C.TIME_UNSET, and that is what getDuration() reports when the duration is unknown. So the fix is to import com.google.android.exoplayer2.C and compare against that constant, rather than define a private constant in this class. A local constant would still be a separate copy that could drift from ExoPlayer's value, and the other classes would each need their own. The constructor comment can then drop the spelled-out numeric value, since the constant's name carries the meaning. Behaviour should be identical, provided C.TIME_UNSET really equals Long.MIN_VALUE + 1 in the bundled ExoPlayer version. That is worth confirming once, because every comparison depends on it.

The same literal appears elsewhere and should change together. CompositeSSAIPlayer's constructor and its getTimelineDurationMs for live use it. So do LiveEdgeChecker's initial liveEndPositionMs, StreaksLoadErrorPolicy's no-retry return value, and the checks in ApiRequest and MonitorRequester against that return value. In ApiRequest the local retryDelayMs variable and its comment become unnecessary. Tests should pin down that an unknown ad duration yields VIDEO_TIME_NOT_READY. They should also check that content progress before any timeline reports a duration of -1, and that a policy returning the unset value is still treated as fatal by its callers.